The constructor parameter of `GenerateFromTitle` is called `client` but holds a `HabitTaskManager`, not a client. That misleads readers, because the code then pulls the actual Supabase client out of it. Rename it to describe what it holds, and keep the behaviour unchanged.

`GenerateFromTitle` takes a nullable `HabitTaskManager` named `client`. Inside the try block it reads `client?.supabase` into a local `supabaseClient`. If that is null, it sets a localized "Unable to connect" error, clears `loading` and returns. Two things named "client" mean different things here: one is the manager, the other is the Supabase client it owns. That is confusing. Renaming the parameter to `taskManager` makes the line read as "take the Supabase client from the task manager", which is accurate. I'm keeping `supabaseClient` as it is, because that local really is a client. The comment above the null check still says "Without a client", which stays accurate since it refers to the Supabase client.

This is a pure rename, so the null handling and early return stay exactly the same. The constructor parameter is private, but callers that pass it by name (`client = ...`) will break. Those call sites, probably in the form screens, need checking and updating. A test should confirm that a null manager still produces the error message and leaves `loading` false.